When a traced sprite page is scanned back in, the frame files are cut from the bare frame bounds of the trace. The padded cell around each frame is ignored, so drawing that runs into the padding is cropped. Each scanned frame should cover its whole padded cell.

In SpriteSheetAnimationPanel, the scan code builds scanBounds by growing each bound by traceCellPadding on every side. It never uses them. Instead it passes CollectionUtils.subList(traceSequence.getFrameBounds(), startFrame, endFrame) into the SpriteSheet that writes the scan files. That helper copies an inclusive, clamped range of the unpadded trace bounds, so the padded rectangles are thrown away and the scanned frames come out tight.

The fix is to hand scanBounds to the SpriteSheet constructor. The frameBounds local and the CollectionUtils import then go away. subList probably has no other caller, but I still need to search the project to confirm that before I delete it. The edge case to watch is that scanBounds must hold one rectangle per frame from startFrame to endFrame, in order, because the frame files are numbered from startFrame. Otherwise file numbers and cells drift apart. A test should check that the rectangles used to write the frames equal the padded cells, meaning each frame bound widened by the padding on every side.